The collage JSON parser and the social fragment use opaque local variable names such as m_jArry, m_li and mFragment1. These names hide what the values hold: the array of frames, the map of one image's placement values, and the sliding base fragment found in the content frame. The rename is wanted to make the frame-parsing loop and the gallery and activity-result handling easier to read and review. The parsed output, the keys stored for each image and the fragment behaviour must stay exactly the same, because the layouts depend on them.

The parser loads a JSON asset and reads the "Frames" array into m_jArry. It loops over that array and starts a fresh frameList for each frame, so that each page's images stay apart. For each image it builds a HashMap called m_li. The map holds posX, posY, width, height and angle. When angle contains "1" (which matches both "1" and "10"), it also holds the corner keys Ax through Dy. Each map is added to frameList, and each frameList is added to pageList. None of the names say what they hold. m_jArry is the frames array and m_li is one image's map, so I will call them framesArray and imageMap.

This is a pure rename inside the method. I will keep every key string, the angle.contains("1") condition, the Log.d of the frame text and the nesting of the loops as they are. The corner rule is odd but out of scope here. Changing it would alter which maps carry corner keys, and a rename should leave the parsed structure untouched. Both variables are method-local, so no other code can refer to them. The compiler is the main check that I caught every use, including the put calls inside the corner branch and the final frameList.add.

The same cleanup applies in Social_Fragment. mFragment1 appears in the gallery click path and in onActivityResult, and in both it is the SlidingBase_Fragment looked up from R.id.content_frame. I will rename it to slidingBaseFragment in both places. That includes the qualified inner-class creation slidingBaseFragment.new MultiImagePickerFragment(), which has to use the new name. The casts, the setMedium(requestCode) call and the toggle stay as they are.

A test should pin the parser output for a sample asset. It should check the number of pages, the number of images per page, the five base keys, and that the corner keys appear only when angle contains "1". That output should be identical before and after the rename.